Fragments and view-model wrappers track their Rx subscriptions through a shared helper, but the same call, taking a source, a callback, a scheduler to subscribe on and one to deliver on, goes by two different names. Some places call `bind`, others `subscribe`. Readers can't tell whether these behave differently, and neither name says that both schedulers are set. I want one clearly named call used everywhere, including the bindings in `AutomaticProgramsFragment`, with unchanged threading and lifecycle behaviour.

In this fragment, every binding goes through `binder.bind(...)` with four arguments: an observable from the view model, an `Action1` that touches a view, `backgroundScheduler` as the subscribe-on scheduler, and `AndroidSchedulers.mainThread()` for delivery. Other fragments do the same thing with `subscriptions.subscribe(...)`, and some with `subscriptions.bind(...)`, always with the same argument shape. Judging by the comments around these calls, the two names probably do one job. Having both makes callers wonder whether there is a difference. Neither name says that the call pins both threads, and the comments at many call sites work hard to explain that.

I will give the helper a single method, `trackOn`, whose name says it both tracks the subscription and places it on the given schedulers, and point every call site at it. In this file that is a plain rename on each `binder` call. I keep the callbacks and scheduler arguments exactly as they are so the views are still only touched on the main thread. I prefer this to keeping both names as aliases, which would not remove the confusion. Whether the old methods get deprecated or deleted still needs a look at the remaining callers.

The new method must accept everything the old ones did: `Action1` instances, Kotlin lambdas, and function references such as `::addProgramItem` or `viewModelProperty::set`. It must also return the subscription handle, because `ApplianceMcpControlFragment` stores it in `itemSubscription` so it can cancel it later. A test should pin down three things: the source is subscribed on the first scheduler, values arrive on the second, and the subscription is released when the holder clears.